The list adapters in the app (slider, page, history, news center, settings) each carry the same hand-written plumbing: a private item list, a setItems that swaps it and refreshes, an item count, and a view holder that inflates one layout. Only the row binding differs. This copy-paste makes every new list screen longer than it needs to be and lets the copies drift apart. The adapters should share that plumbing so each one only states its layout and how a row is filled. Behaviour must not change.

Today SliderAdapter extends RecyclerView.Adapter directly. It keeps a private items list, exposes setItems that replaces it and calls notifyDataSetChanged, returns items.size as the count, and inflates R.layout.item_tile into an anonymous ViewHolder. onBindViewHolder fetches the item and the holder's itemView, then sets the title, the image with a square or wide fallback, and so on. The other adapters repeat the same scaffold with only the layout and bind logic changing. So I'm pulling it into a shared abstract ItemsAdapter<T> that takes a layout, holds items with a private setter, and uses getItemViewType to choose what to inflate. Each subclass then only implements bind(view, item).

I key inflation on viewType, not on a fixed layout. That lets PageAdapter keep its slider and text row types and fall back to super.getItemViewType for media rows. A fixed layout would force it to keep its own onCreateViewHolder. For SliderAdapter the conversion is mechanical. It extends ItemsAdapter<PageElement.Media>(R.layout.item_tile), and the body of onBindViewHolder becomes bind with view and item passed in. The LayoutInflater, ViewGroup and RecyclerView imports go away and View comes in. Callers still use setItems with the same signature, so they probably need no change, though that is worth confirming. A test should check that setItems gives the same item count as before, that rows inflate item_tile, and that binding still picks the square or wide fallback from shapeType.